The Robolectric test helper that fakes the media store and runs ffmpeg clips does not cover enough for the tests we want next: the video album and list screens, the saved-files screen, and the audio cutter. Its fake media rows have no MIME type. Nothing sets up the app's output folder the way a device has it. Test clips go to the cache directory rather than device storage. There is also no simple way to get at a laid-out row of a RecyclerView. The helper should support these tests and be usable from them, so the screens can be checked end to end.

Right now the helper is a ContentProvider registered under MediaStore.AUTHORITY. Its in-memory files table has media type, path, display name, title, duration, size, bucket and a few other columns, but no mime_type. Its static methods for installing, adding rows, making clips, probing durations, waiting on the looper and finding views by text are all package-private. The clip method writes into the application's cache directory, which tells us nothing about where the app itself reads or writes files.

The screens I want to cover depend on things the helper leaves out. The pickers probably query or filter on mime_type, so a missing column either breaks the query or returns nothing. So the insert should set it, video/mp4 for media type 3 and audio/mpeg for everything else, and the CREATE TABLE statement needs a matching column or the insert fails. The saved-files screen lists ConvertActivity.SAVED_IMG_PATH. That path is fixed when the class first loads, so whatever external storage directory existed at that moment is baked in.

That last point decides the approach. I could set the shadow's external storage before anything touches ConvertActivity, but test order and class loading make that fragile, because once the class has loaded in the JVM, later tests cannot change the path. It is more reliable to go the other way: take the path that is already fixed, point ShadowEnvironment's external storage at its parent, and create the folder. That matches a device, where the output folder sits inside external storage. Any test that asks for the folder gets a directory that exists and agrees with both the app constant and Environment. Clips should then go into that storage parent and not the cache dir, so the app sees media that lives where a real device would keep it. Because clips go to the parent and not the output folder, they should stay out of the saved-files list.

For list rows, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null. I will measure the list at exactly 1080 by 1920, lay it out, and return the item view at the given position. One edge case is a position outside that viewport, which would still have no holder. The tests use only a handful of rows, so that is fine, but calling measure and layout again on each call also picks up adapter changes such as a deletion.

I also need to make the existing helpers public. The new test classes share the package, but the helper is now a shared fixture. Opening install, add, clip, seconds, waitFor and withText, plus the new storage and row helpers, lets other test code use it without more visibility changes. The helper now imports RecyclerView, ConvertActivity and ShadowEnvironment.

The tests should pin down these things. The album screen groups the fake rows by bucket, with counts like "Movies: 2 Video" and "Camera: 1 Video", and tapping an album passes along its bucket id and file list. The saved-files screen lists what is in the output folder newest first with sizes, deletes only after the user confirms, and opens a viewer for the file's type. An audio row opens the editor on its path. Each of these depends on rows that are actually laid out, and the saved-files ones on the storage mapping too, so they exercise the helper changes directly.